The traffic red package screen has several rough edges. Tapping a medal button that has no medal info bound to it crashes the app. When loading fails, the error dialog appears but the progress spinner stays on screen. When a sub-tab of "My" is requested, the screen waits for the list fragment by blocking the main thread, which can freeze the UI or hang when the fragment is slow to attach. Users should get no crash and no freeze, the spinner should go away on errors, and the requested sub-tab should still open once the list is ready.

In the click handler for medal_half_function and medal_all_function, I cast v.getTag() to MedalInfo and switch on medalInfo.actionType directly. When no medals are cached, the tag is probably never set by refreshMedalInfo, so the tag is null and this throws a NullPointerException. I want to treat a null tag as "any other value", which already does nothing. So I switch on zero when medalInfo is null. That keeps the existing cases intact, avoids an extra early return, and lets me update the comment to say that a missing tag is ignored.

onError shows a message dialog, but it leaves the progress dialog up. I call dismissProgressDialog() first. SignActivity gets the same treatment in its own onError.

The worse problem is the Handler that opens the sub-tab. handleMessage runs on the main thread, and it loops with Thread.sleep(100) until trafficRedPackageListFragment.isAdded(). That blocks the very looper the fragment needs in order to attach, so it can spin forever. Instead, if the fragment is not added yet, I re-post with sendEmptyMessageDelayed(0, 100) and return. This polls without blocking. I only re-post while !isDestroyed(), so a closed screen does not keep the handler alive. Once the fragment is added, I call changeTab(selectedItem) as before. I should check how selectedItem is reset to -1 around this path, so that a later tick still sees the intended value.

Tests should cover a few cases: tapping a medal with no tag does nothing, an error clears the spinner, and requesting a sub-tab before the fragment attaches opens it without an ANR. The list fragment's initial-tab parse also needs to tolerate an empty config value, which I handle separately.